The settings screen's update check no longer lines up with the rest of the app. It is still wired to the old settings presenter. Its force-update download calls a download entry on the intent service that other callers are moving away from. The screen should check for updates the same way the rest of the app does, so that forced updates still start downloading.

SettingFragment extends BaseFragment<SettingPresenter> but implements CheckUpdateContract.CheckUpdateView. The view contract and the presenter type come from different places. The project has a CheckUpdatePresenter in the presenter2 package that presumably fits that contract, so I'll type the fragment on it and swap the import. I'd rather do that than keep SettingPresenter and bolt update-check methods onto it, because the fragment's only presenter-facing job here is the version check. I still need to confirm that CheckUpdatePresenter is injected the same way BaseFragment expects, and that any other SettingPresenter calls in this fragment still resolve.

In the force branch, the UpdateDialog callback calls MyIntentService.startDownload, which is being renamed to startDownloadService. The callback also shows the "正在努力更新" toast and sets App.setDownloading(true). SettingUpdateClickListener and MainActivity call the same entry, so all three callers must move together or the build breaks. Only the method name changes. The toast and the downloading flag stay as they are, because that flag is what blocks the version row while a download runs.

A test should confirm two things. Confirming a forced update starts the download service with the given downloadAddress and sets the downloading flag. The non-forced path still goes through SettingUpdateClickListener with the same result.